When the add-wifi screen tries to hide the soft keyboard while no view has focus, the app crashes with a null pointer. Hiding the keyboard should never crash the screen. If nothing is focused, the request should simply do nothing.

Right now hideKeyboard in AddWifiActivity checks only inputMethodManager.isActive(). It then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so the token lookup throws. The existing comment even admits the call depends on some view having focus. isActive() says nothing about whether this activity currently has a focused view, so it is not enough of a guard.

I'll read getCurrentFocus() once into a local View and add a null check to the same condition. The call to hideSoftInputFromWindow then uses that local, so the value is checked and used without a second lookup that could differ. I'll also reword the comment so it describes the guarded behaviour. I considered falling back to the window's decor view token instead of skipping the call. But if nothing is focused there is probably no keyboard attached to a view, and doing nothing keeps the change small. A test should call hideKeyboard with focus cleared and assert that it doesn't throw. A second test should confirm the keyboard still hides while an input field has focus.